Loading a glicApplication configuration fails or gives the wrong result in several places. Properties given in setProperty children of an action's service are ignored, because the service element's own attributes are read instead. Form beans and form properties are built as framework classes, while the rest of the application expects the Struts types. Serializers are handed to their parent under the wrong type. There is also no way to split a configuration across files with an import element. All of this should work, so that real configurations load completely and can be kept in several files.

The rule set wires digester patterns to config objects. Under actionMappings/action/service, the addSetProperty rule is bound to the service element itself. Its own comment says so: the service's property and value attributes are applied as a property setting. Every other block in the file binds addSetProperty to a setProperty child, as controllers and formProperty do. So a service's setProperty children are never applied. The services rule set has the same flaw, so I am moving both to the child pattern to keep the two files consistent.

Form beans are created as com.welvalia.ea.framework.web.action.ActionFormBean, and their properties as the framework's web.config.FormPropertyConfig. The addSetNext calls name the framework's FormBeanConfig and FormPropertyConfig. The new request processor works with org.apache.struts.config.FormBeanConfig, so I am switching the defaults and the parameter types to org.apache.struts.action.ActionFormBean, FormBeanConfig and FormPropertyConfig. The className attribute still lets a config pick a subclass. I still need to check that addFormBeanConfig on the application config, and addFormPropertyConfig on the bean, take those Struts types. If they don't, the digester probably won't find the method.

The serializer's addSetNext declares com.welvalia.ea.framework.config.ViewTypeConfig as its parameter type, while the object it creates is a SerializerConfig. The digester looks methods up by the declared type, so addSerializerConfig probably isn't found, or the wrong overload is used. Naming SerializerConfig fixes that.

For imports I want a custom rule on glicApplication/import that loads the referenced file into its own GlicApplicationConfig, followed by an addSetNext that calls addImportConfig on the parent. This needs addImportConfig on GlicApplicationConfig and the rule class itself. Digester fires end() in reverse order of registration, so SetNext runs while the imported config is still on top of the stack. The custom rule must push in begin and pop in end so the stack stays balanced before the root's doStartup. A missing or unreadable import file should give a clear parse error.

Tests should check four things. A service setProperty child reaches the service bean, and the service's own attributes are no longer treated as one. Form beans come out as Struts types. A serializer is added to its parent. An imported file's config is attached to the importing application.